Drawables across the app are loaded through ResourcesManager's getDrawable2, an oddly named helper whose difference from getDrawable is unclear. That includes the WeChat login and phone registration buttons on the login screen, navigation back icons, bottom-bar tab icons, input field icons and image placeholders. We want every caller to load drawables through the single standard getDrawable accessor so the codebase uses one consistent API. Icons must look the same as before.

The login screen sets the left compound drawables of wechatButton and phoneRegisterButton from getDrawable2 with R.mipmap.ic_wechat_login and R.mipmap.ic_phone_login. The same call appears in many other places: RefreshButton, ScreenEditAddress, NavigationBar and LighterNavigationBar back icons, the MultiPagerItem getIcon overrides, InputView and PasswordInputView, the video assist layouts, BaseFloatingView, and the Fresco placeholder and failure images. Having two drawable getters on ResourcesManager with no clear difference invites mixed usage. I will point all of them at getDrawable with the same resource ids and leave every other argument alone.

What matters most is whether getDrawable does the same work as getDrawable2: density handling, theme, and returning a Drawable with intrinsic bounds that setCompoundDrawablesWithIntrinsicBounds can use. I still need to read both methods and confirm they match before I rely on them being interchangeable. If the getDrawable2 path caches, I need to know whether getDrawable hands out shared instances. Several views mutate or share drawables, such as the clear and show/hide icons in the input views and the Fresco hierarchies, so shared state could leak between views. This has to be done in every caller, including files beyond these, so a project-wide search for getDrawable2 should come back empty before I consider removing the method. A test or screenshot check should confirm the login buttons still show their icons at the right size with 7.5dp padding, and that the tab icons and back arrows render as they did.